When saving the Nuance ASR dialog configuration fails, the page is re-shown from the submitted form values. If "groupid" or "noofsessions" is missing or is not a valid number, the whole page fails with an exception. The user then never sees the form or the error message. On that path these fields should fall back to 0, so the form and error still appear. Separately, the page's content type and charset should reliably take effect. Today they are applied too late in the response.

On the error path (when controller.hasNuanceASRDialogErrorOccurred() is true), the page builds groupID and noofsessions with new Integer(request.getParameter(...)). A null or non-numeric parameter throws NumberFormatException. That exception goes to the catch block and then to handlePageException, so the user gets an error page instead of the form with the validation message. The comments before each field already say this. I want each parse wrapped on its own so a bad value just leaves that field at its default of 0. I assume 0 is the value they hold before this branch; I should confirm that in the declarations. Wrapping each parse separately matters, because a bad groupid must not stop noofsessions from being read. It also lets description be read in between. A single try around the whole branch would lose those. Only NumberFormatException is caught, since that is what new Integer throws for both null and malformed input.

The second problem is ordering. response.setContentType with controller.getCharset() runs after pageContext.include of menu.jsp and after out.write has started. The include probably flushes and commits the response, so the header change may be ignored. I move the call to just before the include so the charset is set while headers can still change.

For tests, I would pin down a few cases on the error path. Missing groupid should render with 0. A non-numeric noofsessions should render with 0 while keeping a valid groupid. The Content-Type header should carry the controller's charset.